The profile screen's orders-result handling is hard to read. The launcher field has a generic name and a long, fully qualified type. Its callback shares a name with the old Fragment result method, so it looks like an override of that method. I want clearer names that say this path belongs to the orders screen, with no change in behaviour.

Today ProfileFragment registers a field named `launcher`, typed with the fully qualified `androidx.activity.result.ActivityResultLauncher<Intent>`. It is wired to a private `onActivityResult(ActivityResult)`. That method checks the result code against `OrdersActivity.RESULT_CATALOG` and `OrdersActivity.RESULT_BASKET` and casts the host to MainActivity to switch tabs. Because Fragment already has a deprecated `onActivityResult(int, int, Intent)`, the private one-argument method reads as an override even though it is only an overload. The method reference `this::onActivityResult` still resolves correctly, but a reader has to stop and check. The name `launcher` also hides the fact that only the orders screen uses it, as the comment at the launch site says.

I'll import `ActivityResultLauncher` normally and rename the field to `ordersLauncher` and the callback to `onOrdersResult`. I keep the field initializer, because registration has to happen before the fragment is created. I also keep the result-code branches and the MainActivity cast as they are. Both members are private, so the only other place to update is the `case 0` call that launches OrdersActivity. Nothing outside the class should be affected, though a quick project search for stale references is cheap. Since behaviour stays the same, the existing checks still apply: returning `RESULT_CATALOG` from orders selects the catalog tab, the basket code takes its branch, and any other code is ignored.